In the map camera handling of WorkplaceActivity, the corner point used to size the visible region before repeating a keyword search has a misleading name, "mouth". Rename it so the code says which map corner it is, making the distance math easier to follow and check.

When the camera moves, the code builds a LatLng from the bounds' northeast latitude and southwest longitude. That is the northwest corner of the visible region. It then takes the miles from northeast to that point as heightMiles and from southwest to that point as widthMiles. The variable is called "mouth", and the reason for that name is unclear. It hides what the point is, so a reader can't easily tell whether height and width are measured correctly. I could add a comment instead, but a precise name documents itself, so I'm renaming it to northwest.

This is a rename only. The coordinates, both distance calls, the Math.min of height and width, and the comparison against distance traveled all stay the same, so search behavior should not change. I don't expect to need a new test. At most, a check that movement smaller than the minimum dimension does not re-trigger the search would confirm the behavior holds. Other code that refers to the name probably needs a look.